The logout handler on the settings screen clears the stored user with an explicit cast of null to `UserInfoBean`, and imports that class only for this cast. Now that the application's user-saving method no longer needs disambiguating, this is clutter. Logout should still clear the stored user, without the redundant cast.

In the logout confirmation, the handler finishes all activities through `AppManager` and starts `LoginActivity`. It then calls `application.saveUserInfo((UserInfoBean) null)` and finishes. The cast was probably there because `saveUserInfo` had more than one overload taking a reference type, so a bare null would not compile. In this change `saveUserInfo` on the application class probably keeps only one signature. I still need to check that it accepts a null argument. Once it does, the cast does nothing, and the `UserInfoBean` import in this file has no other use here.

I am dropping the cast and the import instead of keeping the cast "just in case". If an overload came back later, the compiler would flag the ambiguity rather than pick one silently. The order of operations stays the same: the stored user is cleared after the login screen starts, as the comment says.

Other callers passing a cast null need the same cleanup. A test should confirm that after logout the stored user info is empty.